Callers written against the older generation's API call a rich-text builder that takes a plain list of RichText items, and an emptiness check on strings. Neither exists on RichTextUtils in the com.eltalix.astonmartin package, so those callers don't compile. The class should serve both names.

RichTextUtils already turns a list of rich-text entries into a SpannableStringBuilder through buildSpannable, and it already forwards several older names: highlightText to the yanxishe tools, toPlainText to TextMixUtils.stripRichTags, and isYes. What it lacks is buildRichText(List<RichText>, Context) and isNotEmpty(String), and the older callers probably use both. Other classes are getting the same kind of work, with old short names added as thin forwards in ToastUtils, ApiResponseParser and ImageLoaderUtils. So I'll add these two as one-line delegates and leave the existing logic untouched.

buildRichText should just hand the list to buildSpannable. It must not build spans a second way, or the two entry points could drift apart. isNotEmpty should return the negation of TextUtils.isEmpty, which needs the android.text.TextUtils import. That gives false for null and for "", and true for whitespace-only strings. Tests should pin down exactly those three cases. They should also check that buildRichText gives the same spannable as the existing builder for the same input.